People who signed in through the partner account have no app password, so the "confirm it's you" step fails for them. Today that step can only check a password against the server. They need to confirm with the partner credentials from the partner sign-in instead, with the same result and the same error behaviour as the password check.

Separately, the circle features (such as place alerts) need a clear way to ask for the signed-in user's identity as a circle member.

Today the user manager's password check builds a params map and posts it to VERIFY_PASSWORD_URL. It turns an IOException or JSONException into an ApiException, throws an ApiException with the status code and message on a non-success status, and otherwise returns the body's "valid" flag. That flow assumes a password. A user who came in through the partner sign-in holds a username, a partner user id, an access token, a refresh token and a token expiry instead. I'll add a static sibling that posts those five values to a separate partner-verify endpoint. The expiry goes as a decimal string, since the params are string-to-string. The server probably checks partner tokens differently from a password, so putting the tokens into the password field would be wrong. The error handling and the result should stay the same as the password check, so callers can treat both checks alike.

For the circle code I'll add an accessor for the active member id. For now it returns getUserId(). GeofenceRequestor still passes getUserId() as the owner, so its callers need a look later. Callers of the reauthentication flow also need a look, to see which check they use for partner users. Null tokens would go into the map as-is, and I'm not sure what ApiClient does with a null value. Tests should check that the five params are sent, that "valid" false returns false, that a non-2xx status throws with its code, and that I/O failures are wrapped.